Outlet logos in the cash-out list, and in the other outlet and transaction screens, load through an image helper whose class and method names (c0, g, a_5, a, b) say nothing about what they do. Readers can't tell what each step does. Move these call sites to the wallet utilities entry point with clearly named loading steps. Logos and placeholders must load exactly as they do today.

Today CashOutOutletsAdapter gets a loader from c0.g with the logo view's context, passes outlet.logoUrl to a_5, and targets the view with a. It does this only when logoUrl is non-null, so a null URL leaves whatever image the recycled view last showed. I'm keeping that guard and that behaviour as they are. The other screens chain the same calls, with b setting a placeholder, and I'm switching them all at once. I'm not wrapping c0 in a new local helper because that would leave the unclear names in place. WalletUtils.getSessionComponent is the entry point the rest of the work moves to.

In this adapter the chain becomes getSessionComponent(context).load(url).into(view). Elsewhere b becomes placeholder, and the listener-based banner loader uses asBitmap, listener and into. The c0 import has to go from every file that used it, and c0.b for date formatting needs a matching replacement too. A test should check that a non-null logoUrl still reaches the image view and that a null one leaves the view untouched.